Hash code computations across model classes call several different helpers for the same "combine with multiplier 31" step: HashUtils, StringFormatter2 and HashCombiner, sometimes mixed within one expression. We want all of them to go through the single HashCombiner helper, with every hash value unchanged, so the code has one path to read and maintain.

In ShareMenuArgs.hashCode the running value starts from sourcePageId.hashCode() * 31. It folds in sourcePageUri and then integrationId through two nested HashUtils.combine calls. It then adds shareMenuConfiguration.destinations and the remaining fields. Elsewhere the same step goes through StringFormatter2.combine in ShareProps2, and Props32 and SystemBubbleMessage already mix HashUtils with HashCombiner. Nothing seems to be computed wrongly. The cost is three names for one operation, which makes these methods harder to read and to check against each other.

Since HashCombiner is already in use, I point every caller at it rather than adding another helper. I keep each argument order exactly as it is. Some calls pass (int, int, Object) and others pass (Object, int, int), so HashCombiner probably needs both shapes, and I still need to confirm it computes the same result as HashUtils for each one, including null fields. The null behaviour in this method stays as it is: only lastPageInteractionId is null-checked. Once no callers are left, HashUtils and the combine on StringFormatter2 might be removable, but that needs a look at other uses first. A test should pin known hash values for sample objects, and check that equal instances still hash equally.